The order editor today shows only the order panel and the action buttons, so stop loss and take profit cannot be set when creating or editing an order. A form section for these attached orders is wanted. It should sit between the order panel and the actions. It should show its validation messages on the actions' message line and refresh when the order context reports changes. Without it, users cannot protect an order as they place it.

Right now the method that builds the view holders grows the array by two. It puts the panel holder from createPanelViewHolder at the second-to-last slot and the OrderEditorActionsViewHolder last. The actions holder is built first because the panel holder takes it as an argument. I need a third holder for stop loss and take profit. The simplest approach keeps that pattern. I grow the array by three, put the panel holder first, then the new form panel, and keep the actions holder last so the existing "actions stays last" rule still holds. The form panel also gets the actions holder, because its messages go on the actions line. That means the actions holder must still be created before both.

The form panel's base reads the account's cash type through the data holder. So I set the data holder's accountHolder before building the panel, not after. The entries report their own changes through the order context's notifier. That notifier has to learn about the panel, so I register it as the single holder with Collections.singletonList. Two things still need a look: whether anything else registers holders on the notifier and would be replaced, and whether clearing the instrument now resets the current entry correctly. A test should check the holder order (panel, form, actions) and that the account holder is set before the form is created. It should also check that a notifier update reaches the form panel.